The bubble-side check in the talking screen test is bulky. It builds two LinearLayout rows from the chat adapter and masks their gravity inline to confirm that one speaker's message sits at the start and the other's at the end. It should read as plainly as the other checks in that test, so the intent stays obvious as more chat tests are written.

Right now the test casts `chat().getAdapter().getView(i, null, chat())` to a LinearLayout for positions 0 and 1. It ANDs each row's gravity with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` and asserts START for the first row and END for the second. The mask matters because the row's gravity probably also carries vertical bits, so I have to keep it. I'll put the cast, the view creation and the mask into one small private helper that takes the position. That matches the helpers the class already has, such as the text lookup and `speak`. The two assertions then become one-liners.

The helper inflates a fresh view each call with a null convertView. This is what the old code did, so behaviour is unchanged. The assertions themselves and the expected START/END values stay the same. This is test-only tidying, in line with the trimming going on in the sibling test classes, so production code is not touched.